After the order list screen is closed, its "completed orders" tab still reacts to RxBus events. An order sent on the bus afterwards can still be removed from that tab's list, even though the screen is gone. Once the tab's view is destroyed, it should stop reacting to bus events, so a closed screen no longer changes its data.

Right now toOb() in FormManageCompleteFragment subscribes to RxBus.getInstance().toObservable() and throws away the returned subscription. Nothing ever ends it. The Action1 callback keeps the fragment reachable through the bus, and it keeps removing matching entries from resultEntityList after the screen is gone. Because the subscription is thrown away, I can't stop it at the right time. I'll keep it in a field, mSubscription, and call unsubscribe() in onDestroyView. The view lifecycle is the right scope because the subscription exists to update the list the view shows. When the view is rebuilt, the fragment subscribes again (the comment I'm adding puts that in onViewCreated, which I should confirm).

This unsubscribe assumes toOb() has already run whenever onDestroyView is called, and I should confirm that. FormManageFragment has the same leak and needs the same fix. A test should open the orders screen, record how many rows each tab's resultEntityList has, press back, send one entry from each list on RxBus, and check that both sizes are unchanged.